The icon views in the theme picker are hard to read and maintain. Local variables carry meaningless names such as dimensionPixelSize2, i and f, and nearly every numeric call is wrapped in redundant casts and multiplications by 1.0f. That makes it hard to tell which value is the path radius, the shadow stroke or the centring offset, and hard to check the layout arithmetic against the size comments. I want these views, starting with UxSelectableView, to read clearly with meaningful names and no noise. Rendering must stay pixel-for-pixel identical: every size, offset and scale keeps its current value.

In its constructor, UxSelectableView reads two dimensions into dimensionPixelSize and dimensionPixelSize2. It copies themeSize into a local i and builds a float f from i minus twice the second dimension, then passes these positionally to the round-rect helper and to OutlineDrawable. Reading that call, you cannot tell that the first value is the radius and the second is the shadow stroke without going back to the resource IDs. The draw method has the same problem: the centring offset is another i, and every canvas.translate wraps its arguments in (float) casts, including negations written as (float)(-i). The mask scale is written as ((float) iconSize * 1.0f) / 150.0f.

My plan is to rename the locals after what they mean: pathRadius, shadowStroke, outlineSize and iconOffset. I will drop the temporary alias for themeSize and use the field directly, and do the same for drawableSize in the setBounds call. I will also remove the casts and the 1.0f factors where Java's own promotion already produces the same float. I could pull the magic 150.0f into a named constant, but I will leave it as a literal. The nearby comments already show it as the divisor in the mask scale, and the goal here is readability without new API surface. The sibling views UxSquareShapeView and UxShapeView have the same patterns, so they get the same treatment for consistency.

The real constraint is that the numbers must not change, so I have to check the promotion rules at each site. For outlineSize, themeSize - shadowStroke * 2 is still computed in int and then widened to float on assignment, which is exactly what the old cast did. For the scale, an int divided by 150.0f promotes the int to float before dividing, so dropping the cast and the multiply by 1.0f gives the same result. The translate calls take floats, and an int argument widens implicitly. Negating the int before widening gives the same value as negating inside the old cast. In UxShapeView the old code subtracted the gap width after converting to float, while the new code does all the subtraction in int. Those agree for any realistic pixel dimensions, since int subtraction is exact without overflow and the widened values are well under float's exact-integer range.

One thing I must not "simplify" away is the integer division in iconOffset. It stays (themeSize - iconSize) / 2 in int, so an odd size difference still truncates exactly as before. Turning it into float division would shift the icon by half a pixel. The same applies to the right shifts in the square and shape views, which I keep as int expressions. The unused Bitmap.createBitmap and new Canvas() calls look like dead code, but allocation has observable cost rather than observable output. Removing them is a separate decision, so I leave them alone.

Nothing outside these views should need to change. OutlineDrawable's constructor and the round-rect helper receive the same argument values in the same order, and the fields keep their names. Still, I will glance at any subclasses or reflective access to be sure no local was relied on, which is probably not the case.

For tests, the valuable thing to pin down is behavioural equivalence. I would render each view into a fixed-size bitmap, in both selected and unselected states and with adaptive and non-adaptive drawables, and compare against a baseline captured before the refactor. I would also assert specific values. The scale matrix should be iconSize/150 on both axes, the outline path bounds should be themeSize minus twice the stroke, and an adaptive drawable's bounds should be 0, 0, drawableSize, drawableSize. I would include an odd size difference so that the truncation of the icon offset is covered.